The payment repository class in app.settings2 is named PaymentProcessor, which collides with app.checkout.PaymentProcessor. The two get confused, and code has to spell out fully qualified names to tell them apart. Rename it so its name matches its role as the payment repository, and update every user.

The repository that holds pendingPayments, responseQueue and subscriptions is named app.settings2.PaymentProcessor. The same name exists in app.checkout for the payment object itself. PaymentViewModel already imports one PaymentProcessor, so its field, getter, finishPayment, removeInvoice and paymentHandler all have to write app.settings2.PaymentProcessor in full. This mapper does the same for the repository it reads from owner.getPaymentRepository(). The getter and the provider field are already called paymentRepository, so renaming the class to PaymentRepository matches what the code calls it. Changing the checkout class instead would touch more call sites and leave the repository name still unclear.

Everything else has to follow: the class and its constructor, PaymentStatusConsumer's field and constructor, the construction in ClientProvidersFactory's default branch, the cast in PaymentViewModel, and the AppComponent comment. Here I import app.settings2.PaymentRepository and change the local's type. The responseQueue filter on messageId stays as it is. Behaviour does not change, so a successful compile is the main check. A test could confirm that the provider still yields a PaymentRepository and that the mapper only passes on responses whose messageId equals the arrow id.